When a page request in the paginated "get all" loader fails with something other than an HTTP error, such as a parsing problem or a network exception, the failure does not reach the caller's error callback cleanly. The error handler is typed for HTTP errors only and is attached with a raw cast. Any failure should end the load and be reported to the subscriber unchanged.

Right now loadPage builds an OnErrorPassThrough that implements Action1<HttpError> and hands it to subscribe through a raw (Action1) cast. The cast hides a mismatch. The stream out of requestPage(...).flatMap(new ParseResult()) can fail with any Throwable, but call(HttpError) is declared as if only HttpError arrives. Because of erasure, the generated bridge method probably casts the argument to HttpError. If ParseResult throws, or the transport fails with a plain IOException, that cast likely throws ClassCastException inside the error path, and the subscriber never gets the real cause.

The fix is to widen the handler. OnErrorPassThrough becomes Action1<Throwable>, call takes a Throwable, and the onError local changes type to match, so the raw cast is no longer needed. I could keep the HttpError type and add an instanceof check that wraps other errors, but that adds a second error shape for callers for no benefit. Passing the Throwable through as-is keeps HttpError intact for anyone who already checks for it. The HttpError import becomes unused and goes. Since OnErrorPassThrough is a public inner class, any other code that constructs it or calls call(HttpError) should be checked. A test should make requestPage, or the parsing step, fail with a non-HTTP exception and assert that the subscriber's onError receives that same instance. It should also confirm that an HttpError still arrives unchanged.